Several screen tests carry their own private copies of the same small helpers: reading a view's text, looking up a colour resource, reading a text view's current colour, and loading the stored favourite drinks. SettingsTest even spells the colour check out inline. These copies should live in one shared place so the tests stay consistent and stay short.

The abstract Screens base class is already "the one shared way" the tests start screens, set a profile and store drinks. It has a text(Activity, int) helper. Today DrinkListTest keeps a private text(View, int). MainScreenTest keeps private color(int) and color(Activity, int). EditDrinkTest has a private favourites(). FavoritesTest has the same body under the name stored(). SettingsTest reaches into RuntimeEnvironment and casts to TextView inline. That is the same logic in several places under different names. I'll move all four helpers into Screens as package-private statics, which means importing View and List there. I'll keep the name favourites() and rename FavoritesTest's calls to match.

Overloading is the edge case to watch. text(View, int) sits beside text(Activity, int). Activity isn't a View, so there is no ambiguity. FavoritesTest also has a private static favourites(ActivityController), and that doesn't clash with the no-argument favourites(). Each subclass then drops its private copy and any imports it no longer uses, such as TextView, List and RuntimeEnvironment. No behaviour changes. The existing assertions, now calling the shared helpers, should still pass.